The shared view model type is being renamed from GenericViewModel to AppViewModel, which users must now reference by that name. The session injector still takes GenericViewModel, so it won't compile against the renamed type. Its four injection helpers need to accept AppViewModel and keep setting the same fields.

SessionInjector has four static helpers: injectProfileUseCase, injectTracker, injectCommentUseCase and injectDataStore. Each takes a GenericViewModel and assigns one field: genericUseCase, sessionManager, comicUseCase or walletUseCase. The coroutine wrappers, the emitters, the adapters, the bottom sheet and RewardedAdActivity are all moving to AppViewModel. Once GenericViewModel no longer exists, these signatures break the build. I could keep a typealias for the old name, but a clean rename keeps one name for the type throughout. So I only change the parameter type and leave the assignment bodies exactly as they are.

The fields keep their names, including the slightly mismatched ones like sessionManager holding a tracker. That means any generated or hand-written callers only need the type to line up. I still need to check the remaining references to GenericViewModel, and the mapping to UserViewModel and ContentViewModel, elsewhere. A test should confirm that each inject method sets the expected field on an AppViewModel instance.